Completion callbacks passed to the animation and layout helpers are written as plain Runnable instances, so nothing marks them as "this fires when the work is done" as opposed to ordinary tasks to run. Across the app, these completion hooks should use one shared completion-callback contract. That way the intent is clear at call sites and the helpers' signatures say what they expect.

In IxQuestionnaireView, two places hand an anonymous Runnable to AnimUtil.animateDummy. The first uses Constants.baseDuration and, once the dummy finishes, focuses the edit text and stops intercepting touches. The second waits 250 ms, then scrolls the pager back to its current item and turns paging off. Both are completion callbacks in disguise. The same pattern shows up with ViewUtil.onGlobalLayout and AutoShrinker elsewhere, which now take the project's OnCompleteListener from the base package. This file therefore has to follow the new animateDummy signature, or it stops compiling.

The fix here is mechanical. I import OnCompleteListener, swap each anonymous Runnable for an OnCompleteListener, and rename run() to onComplete(). The bodies and the currentAnim assignment stay exactly as they are. I'm not adding an adapter that wraps Runnables, because that would keep the vague type alive. Other animateDummy callers in files not covered here probably need the same conversion, so I'll search for them. Behaviour must not change: a test should confirm that the focus and setInterceptTouchEvents(false) still run after the delay, and that the pager still snaps back after 250 ms.